In the country list, a line's speed cell sometimes never fills in. This happens when one of its addresses is blank or its ping throws. Every row should show its fastest time once all of its addresses have been tried, including ones that are empty or fail.

Right now, inside the loop over a line's JSONArray, an entry with an empty "ip" bumps index and then returns, which abandons every remaining entry of that line. An entry that throws skips the index++ entirely, because the catch only prints the stack trace. In both cases index can fall short of total, so the check that calls setNetType and notifyDataSetChanged never fires and the row stays blank. I'll make the blank-ip case continue instead of return. I'll move index++ and the index == total check into a finally block, so every entry counts exactly once whether it is skipped, succeeds or fails. One alternative is to bump index in the catch too, but that duplicates the completion check in several places and is easy to get wrong again.

The edge cases are a line whose last entry is blank, and a host starting with "-". A blank entry still goes through finally after continue, so the row completes. I should check that continue inside try with finally really reaches the finally on each iteration; Java does guarantee this. A test should feed a line with an empty ip and a "-x" entry and assert that completion is reported exactly once per round. Similar per-line counting in ILine's ping code probably needs the same look.